Several Robolectric tests each reset the app-wide GPSHelper listener by reflection before they run, because it survives from an earlier test's application. The same snippet is copied into four places. It should happen once, as part of the shared test reset, so each test starts like a fresh install without having to remember to do it.

Today Inicio.reiniciarSingletons goes through the SINGLETONS list in the persistence package and clears their fields by reflection. GPSHelper is not covered by that reset. Its private "gps" field keeps a listener tied to a previous test's application or LocationManager. So ActivityNovaVistoriaTest.setUp, AbrirVistoria.abrir, ActivityCompararTest.novaVistoria and FragmentFotosTest.setUp each null that field themselves with the same three reflection lines. Any new test that opens the inspection list without doing this can probably end up with a stale listener.

I'll move the reset to the top of reiniciarSingletons, before the SINGLETONS loop. I won't add GPSHelper to SINGLETONS: that loop builds class names under the persistence package, and GPSHelper lives in br.com.branovia.utils. I'll also clear only "gps" and keep GPSHelper.getInstance() itself. Then I'll drop the copies and their now-unused Field and GPSHelper imports. I still need to confirm that preparar calls reiniciarSingletons, since two of the removed copies ran after preparar. FragmentFotosTest's GPS position checks should show whether the reset is still working.